Several test classes fire a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, and each class keeps its own copy of that code. The copies also behave differently: only one sets the layout to refreshing first, so the others do not match a real swipe. All tests should trigger a refresh the same, realistic way, from one place.

In the session-end test, the pull method finds the matching fragment tab, gets its SwipeRefreshLayout, reads the private mListener field through reflection and calls onRefresh directly. CollectTest has its own inline copy, which builds the field lookup from pull.getClass(). MineTest already has a private swipeToRefresh helper that also calls setRefreshing(true) before onRefresh, so the layout's spinner is on when the fragment's handler runs, as it would be after a real swipe. The other two copies skip that step, so fragment code that turns the spinner off or checks its state sees an unrealistic starting point.

I'll move MineTest's helper into the shared AppTest base as a protected static method and have all three classes call it. That means AppTest imports SwipeRefreshLayout and uses Field, and the now-unused SwipeRefreshLayout and Field imports in SessionEndTest and MineTest can go. The existing tests should then pin down that the 501/502 session end and the collect reload still happen when the refresh is triggered through the shared helper.